When the chat rooms list screen is closed while loading or joining a room, background work keeps running. Its handler messages still arrive and touch views of an activity that is already gone, which can crash or leak. Leaving the screen should stop this cleanly.

Right now ChatRoomsListActivity has no onDestroy of its own. Its public Handler reacts to messages like MSG_HANDLER_START_LOGINING by toggling viewWaiting and other views. Worker threads such as getChatRoomsThread and joinChatRoomThread, and the loading checker, can still post to that handler after the user leaves. The activity and its views then stay alive and get updated after teardown.

In onDestroy I'll set a destroyed flag, call stopLoadingChecker, interrupt both threads if they are non-null, and clear the handler queue with removeCallbacksAndMessages(null). Clearing the queue alone is not enough, because a thread that ignores interruption could post after onDestroy. So handleMessage also returns early once destroyed is set. This is the same pattern I'm using in the other activities, so it stays uniform. A test should finish the activity mid-load, then deliver a message and check that no view is touched and nothing throws.